The permission confirmation dialogs do not build properly. Both the "retry" and the "cancel" dialogs for a permission request call the dialog helpers with a trailing default-mask and marker argument. The plain helper methods do not take those arguments, so the dialogs cannot be shown.

What I want is for both dialogs to work as intended. Each should show the permission title and message. Its confirm button should either retry or cancel the request, and its cancel button should simply close the dialog. This matches how the payment and page-item dialogs elsewhere call the same helpers.

In ConfirmDialogs, showRetryDialog and showCancelDialog call DialogExtensionsKt.show2 with the context, a literal 0, a builder lambda, then 1 and null. buildRetryDialog and buildCancelDialog each set the title and message resources. They then call AlertDialog.AlertDialogBuilder.setPositiveButtonRes with 2 and null at the end, and setNegativeButtonRes with a null listener followed by 6 and null. The trailing int and null are the shape of Kotlin's default-argument bridge: a bitmask saying which parameters to fill with defaults, plus a marker. The ordinary methods take only the real parameters, so these calls point at the wrong target.

The fix I'm going for is to call the default bridges directly: show2$default, setPositiveButtonRes$default and setNegativeButtonRes$default. The arguments stay exactly as they are. Another option would be to drop the mask and marker and call the plain methods. To do that I would have to work out and pass the real default values myself, including whatever the 0 placeholder and the null negative listener stand for. Keeping the existing mask values (1 for show2, 2 for the positive button, 6 for the negative button) leaves the helpers in charge of their own defaults, so theme, button styling and dismissal stay as the library defines them. PageActivity already uses setPositiveButtonRes$default with the same argument shape, which tells me this is the expected calling form.

I need to keep the lambdas intact. The retry confirm still calls ConfirmDialogs.retry(permissionRequest2). The cancel confirm still calls ConfirmDialogs.cancel with the request and the second context, which the builder receives as context2 and passes on. The negative button has no listener, so it depends entirely on the default behaviour to close the dialog.

The same move is happening in related callers. PageActivity and PageItemHandler are switching from alert$default to show2$default, and PageActivity is switching setNegativeButton$default to setNegativeButtonRes$default. Any other callers of show2 or the button setters probably need the same look. A test should check three things for each dialog: it opens with the permission title and message, the positive button triggers retry or cancel for that request, and the negative button closes the dialog without acting on the request.